Error logging in the adapter, the tasks and the file utilities goes through a project-specific wrapper, Pwog, instead of the platform logger. These error paths should log through Android's standard Log.e, so failures appear consistently in logcat and nothing hinges on the custom wrapper.

In SelectionAdapter, two catch blocks report failures with Pwog.e and the tag "CustomSelectionAdapter". One wraps view binding in getView, the other wraps building the KSBookBean list from idsDetailInfo. Each passes only t.toString(). I want these calls on android.util.Log.e with the same tag and the same message. Then the output is plain logcat and this file no longer needs the com.renmelio.ksgb.zwtd.utils.Pwog import. I keep the arguments exactly as they are. Passing the throwable as a third argument would also add stack traces, but that changes behaviour, so it belongs in a separate step.

The same swap has to happen in every caller: FileUtils and the KS*Task classes each switch the import or add android.util.Log. Pwog may still be referenced somewhere else, so I need to search before deciding whether the wrapper class can go. Nothing observable changes except where log lines are routed. The main check is that the project compiles and that the catch blocks still return convertView or ksBeans as before.